The pig title in PigActivity reads the passport through single-letter fields (T, U, V, W, d0), so it is hard to tell which identifier lands where. The passport's fields should have descriptive names, so the binding plainly shows ear tag, format, formatted tag, code and breed registry code.

Right now bindPigRecord builds a Pig from a PigPassport by copying T, U, V, W and d0 into earTag, earTagFormat, formattedEarTag, the code, and breedRegistryCode. Nothing in those names says which is which, so a swapped field would go unnoticed. I'm giving PigPassport readable public fields that follow the server's passport shape: currentEarTag, currentEarTagFormat, currentFormattedEarTag, currentCode, breedRegistryCode, plus motherId/fatherId and breedId in place of the old sync-id names. This method then only needs the new names. The mapping order stays exactly as it is, and showPigTitle still gets the same Pig.

Since the class is being reshaped, every reader of the old fields has to move with it. PigPassportFragment needs this too: its mother, boar and breed JSON should read motherId, motherCurrentCode, the father* fields and breedId. Anything else touching the old names probably needs a look. A test should pin down that each passport field ends up in the matching Pig slot, especially that currentCode goes through setCode.